In MyManuscriptActivity, the adapter's item-action callbacks take a parameter named just `i`, though it holds the item's id. The name hides what the value is and makes the click and check handlers harder to read. The parameter should get a name that says it is the item id, with no change in behavior.

The anonymous AiComment.OnItemActionListener in MyManuscriptActivity overrides onItemClick(long i) and onItemChecked(long i, boolean isEdit). In the first, `i` is put into the intent extra for ManuscriptDetailActivity. In the second, it is passed to viewModel.setItemChecked. Both uses treat it as the item's id, so a bare `i` is misleading. I rename it to `id` in both overrides and update every use inside them. Nearby listener code, such as the progress and title callbacks in BrowserActivity and the surface texture size parameters in MyVideoDetailActivity, is getting the same cleanup, so this stays in line with that.

In Java a parameter name is local to the override and is not part of the signature. The interface and its other implementers need no edit. isEdit keeps its name. The extra key from PairCombiner.combine("", "") and the EventTracker call stay as they are. I check that the new name shadows no field in the activity. No behavior changes, so a compile is the main check. At most, a test confirms that a click still sends the same long value to the detail screen.